The enterprise test only checks that the "电子证书" entry exists. It never opens it, so nobody knows whether the issued certificate picture actually loads. The test should open the certificate and confirm that the expected image shows up in IMG_ZHENGSHU.

Right now the test in EnterpriseTest checks the resume fields (mygs, tv_zs, kes_num) and then only calls app.find on "电子证书". It never taps it. To cover the certificate screen, I need to click it and look at the ImageView IMG_ZHENGSHU. The picture is probably loaded by an image library on its own thread. The Driver's await only idles the Robolectric main looper, so app time moves forward but that thread gets no real time to finish. The Driver now has a realTime switch that makes await also sleep for each step. RunApp already turns it on. I'll set it to true in this test before awaiting 2500 ms, rather than adding a special hook just for image loads.

Once the wait is done, I'll take the ImageView's drawable, cast it to BitmapDrawable, and check the bitmap width. I'm using 120, which should be the width of the image the fake server serves. Checking the width, not just that a drawable exists, rules out a placeholder or an empty drawable. If a placeholder does show, the cast or the width check will fail. Both failures are clear enough signals.